The challenge editor screen builds its whole interface from actor calls with one-letter names. `r(...)` attaches a listener, `R(...)` sizes a table, `N(...)` places it, and `Q(...)` scales a label. Reading or changing the layout of the zoom, menu, file, tool, shape and powerup panels means remembering what each letter does. We want these calls to read by what they do: adding a listener, setting size, setting position, setting scale. The editor's behaviour, layout and input handling must stay exactly as they are.

Today `ChallengeEditorScreen` wires every button with `r(...)`: the exit, properties, balls, test and save buttons, the zoom buttons, the palette buttons and the toggle buttons. The bricks placed on the board get their `BrickMenuTapListener` the same way. The tables are laid out with `R(width, height)` followed by `N(x, y)`, sometimes in the reverse order, and the dialog labels are scaled with `Q(...)`. The resize path also calls `R` on `editor.boardTouchArea` with the viewport's width and height. Nothing is broken, but these names say nothing about what they do. Several of them look alike, and most of the file's risk sits in exactly these lines.

What I want is for the actor methods to carry descriptive names: `addListener`, `setSize`, `setPosition` and `setScale`. The same treatment applies elsewhere: `setColor` for `K`, `remove` for `G()`, `setHeight` for `M` and `setX` for `U`. The neighbouring files (`EditorState`, `BrickActor`, `PickerPanel`, `BallSelectScreen`) get the same renames. I'd rather do a straight rename than wrap the short names in helpers or leave them beside new aliases. Two names for one operation would keep the confusion alive. A rename keeps each call site a one-for-one swap with no change to arguments or order.

The hard part is telling method calls apart from fields that share the same letter. `powerupCell.r = c2.Cell.N` and `brickCell.r` are assignments to a cell field, not the listener method, and must stay. `shotSpeedField.K = 1` is a text-field field, not `setColor`. `ballsField.G = new DigitFilter()` and `zoomTable.G.j(10.0F)` use a field named `G`, unrelated to the `G()` removal call. The `F` field on the text field stays too. Only calls on actors with the matching argument shape change: one listener for `r`, two floats for `R` and `N`, one float for `Q`. The argument order also carries over exactly. `N(this.stage.c.b - zoomTable.l, 0.0F)` becomes `setPosition` with the same expression. The `l` and `m` reads of width and height stay as they are, because they are fields and are not in scope here.

I'm leaving the other short names alone in this pass: `Y`, `n0`, `x0`, `t`, `j0`, `y0`, `h`, and `c.b` and `c.c` on the viewport. Mixing them in would widen the change and make it harder to check that it preserves behaviour. The properties dialog has a comment saying the shots label computes the same scale product as the other two labels, so all three must change together. The rename doesn't alter that relationship, and the computed value stays the same.

Since these are methods on the shared actor and table classes, the declarations there presumably need renaming as well. Every caller across the project then has to follow, or the build breaks. That breakage actually helps, because the compiler will point out any missed call site. I still need to check for overridden or anonymous subclasses that override the old names. A subclass that keeps the old name would silently stop overriding. Comments that mention the old names, like the one in `BrickActor` about `R` running before halving, are worth updating where they now mislead.

For verification, the project must compile with no remaining calls to the old method names on actors. A test or manual check should confirm that the editor's behaviour is unchanged. Each editor button should still fire its listener. The zoom, menu, file, tool and palette tables should keep their sizes and positions against the stage's width and height. The dialog labels should keep their scale. After a resize, the board touch area should still match the viewport's size.